The lot details pager adapter extends a base class with an unclear name and overrides a method simply called `a`. Nobody can tell which pager contract it follows. It should use the standard AndroidX fragment pager adapter API, so it reads and maintains like ordinary pager code, matching the neighbouring pager and player code.

Right now `LotDetailsPagerAdapter` extends `e.p.d.v_2` and overrides `a(int position)`, returning `fragments.get(position)`. The names tell me nothing about the contract. That is the real problem: no one reading this can check that `a` is the item factory the pager calls. The nearby tutorial code is moving the same way, to `ViewPager2.OnPageChangeCallback`, `createFragment` and ExoPlayer's `Player.EventListener`. So I'll switch this class to `androidx.fragment.app.FragmentStatePagerAdapter` and rename the override to `getItem`, with the same body. The list-backed behaviour stays exactly as it is.

I'm choosing the state-saving adapter, not `FragmentPagerAdapter`. I need to confirm that it matches how the current base keeps and destroys pages, because that decides whether off-screen fragments are torn down. I also still need to look at the constructor's super call and at any count override beyond this hunk, so that they fit the AndroidX signatures. A test should check that each position returns the matching fragment from `fragments`, and that the page count equals the list size.